The music chooser view still shows its error toasts through the Aliyun SDK's toast helper, while the rest of the app is moving to its own toast utility. This leaves the app tied to a vendor class just to show "network error, try again" and "download failed" messages, and it makes toasts in this screen behave differently from toasts elsewhere. The music chooser should show the same messages through the app's own toast utility. The messages and the situations in which they appear should stay exactly as they are now.

NewMusicChooseView imports ToastUtil from com.aliyun.common.utils and calls its showToast(Context, int) in several failure paths. The four network onError callbacks show R.string.net_error_try_again, and they also stop mJumpView's animation, show the empty view or call loadMoreFail on the adapter. The two download flows show R.string.aliyun_download_failed in four cases: inside Runnables posted to mPlayHandler, which the existing comment says is a main-looper handler, and in the plain else branches when the download cannot start.

The app now has its own ToastUtil in com.fenrevex.intelligentmusic.utils.view. Other new classes already use it, among them AutoRecordButton, BaseFragment and CodeUtil; CodeUtil calls ToastUtil.toast(context, model). Because the class name is the same, I can switch the class this view uses by changing only the import. That leaves one Aliyun import in the file, AnimUitls, which I leave as it is. Then each showToast call becomes a toast call with the same Context and string resource. The other option is to keep the Aliyun helper here. That keeps the dependency and means two toast classes with the same name in one project, and an import could easily pick the wrong one by accident.

What I have to confirm is that the app's ToastUtil has a toast(Context, int) overload that takes a string resource id. The CodeUtil usage only proves that a toast(Context, BaseModel) overload exists. If the int overload is missing, the calls will not compile. Or if only some other overload fits, an int might be turned into text the wrong way. I also need to check that it shows the message in roughly the same way, with a short duration, so the user sees no difference. Whether it reuses one Toast object or makes a new one each time is worth a look, but either is fine for these rare error messages.

Threading does not change. The download-failure toasts in the download callbacks already run on mPlayHandler, which the existing comment calls a main-looper handler, and I keep them there. The onError callbacks presumably already run on the main thread, since they change view visibility next to the toast, so the new call is as safe there as the old one. getContext() is still the Context passed in. If the view has been detached by the time a late callback fires, the behaviour is whatever it was before, unless the new utility uses the application context, which I should check.

Other files in the app probably still import the Aliyun ToastUtil. This change only covers the music chooser, so I will search the project for the remaining imports and switch them the same way. I will not drop the Aliyun dependency while AnimUitls and other classes still need it.

Testing this is mostly manual. With the network off, opening the chooser, loading more and searching should each show the "try again" toast, and the empty view and load-more failure state should look as they do now. A failed music download should show the download-failed toast and reset the hot-holder cover. A unit test of the new utility could check that toast(Context, int) shows the resolved string.